HttpRequestData still takes and returns our own in-house types for the URL, method, headers, body, job, attributes and engine capabilities. The rest of the client code is moving onto Ktor, and these private types cannot be handed to Ktor engines or request builders without extra conversion. The request data should accept and expose the matching Ktor and kotlinx.coroutines types directly. That lets a request pass between our client layer and Ktor unchanged. How capabilities are looked up from attributes must stay exactly as it is today.

Today HttpRequestData holds a Url, a RequestMethod, Headers, a Content body, a PrefetchJob and an Attributes bag, all from our own packages. In the constructor it reads one attribute, found under CapabilityAttributes.getCapabilitiesKey(), and casts it to a Map. It takes that map's key set as attributeKeys, or an empty set when the map is missing, and it does this only once. getAttribute reads the same attribute again on every call and returns the map entry cast to T, or null when there is no map.

The problem is the types, not the logic. Each field has a direct Ktor counterpart: OutgoingContent for the body, io.ktor.util.Attributes, kotlinx.coroutines.Job, HttpMethod, io.ktor.http Headers and Url. Capability becomes HttpClientEngineCapability, and the capabilities key becomes the one from HttpClientEngineCapabilityKt.getENGINE_CAPABILITIES_KEY(). Everything around this class is switching at the same time. HttpRequest moves to HttpMessage and HttpClient. HttpRequestImpl copies fields out of HttpRequestData. HttpRequestUtils.applyRequestData now writes into a Ktor HttpRequestBuilder. I could keep our types here and add adapters, but every one of those callers would then convert in both directions for no benefit. So I am changing the field, constructor, getter and getAttribute signatures directly to the Ktor types.

The control flow stays the same on purpose. A missing capabilities map must still give an empty set from getAttributeKeys and never null. getAttribute must still return null both when the map is missing and when the capability is not in it. The cast is still unchecked, so a value stored with the wrong type only fails where the caller uses it. The difference between attributeKeys, computed once, and getAttribute, which re-reads each time, also stays as it is. I will leave the raw Map cast alone as well, because changing it is outside a type swap.

Other code has to follow. HttpRequestImpl's getters now return HttpMethod and HttpClient. applyRequestData passes getMethod() and getBody() straight into HttpRequestBuilder, and its url and attribute helpers become URLUtilsKt.takeFrom and AttributesKt.putAll. isBodyless reads the body as OutgoingContent. Any other caller that builds HttpRequestData with our old Content or PrefetchJob will stop compiling, and I will go through each one. It probably also makes sense to check that nothing still writes capabilities under the old key, because that would make lookups quietly come back empty.

For tests, I would build HttpRequestData with Ktor Attributes that have no engine capabilities entry and check that getAttributeKeys is empty and getAttribute returns null. Then I would build it with a map under ENGINE_CAPABILITIES_KEY and check that the key set matches and that getAttribute returns the stored value for a present capability and null for a missing one. A round trip through applyRequestData into an HttpRequestBuilder should keep the method, body, URL, the existing builder headers plus the appended ones, and the attributes.